The extension helpers for converting dp to pixels and for checking permissions are used inconsistently across the app. In the list adapter, margins on the native ad container use a `dp` property, while other screens call the helper in a different form. Callers should share one consistent helper style so the extensions stay coherent and easy to use.

In `ListAdapter`, when the native ad item's `constraintLayout` is laid out, the code casts its layout params to `FrameLayout.LayoutParams`, sets the height to `WRAP_CONTENT`, and applies an 8 margin on every side through the `dp` extension property imported from the extension package. The shared extensions are being consolidated around an `Int.dpToPx()` call form. `VoiceFragment` already moves from `dpToPx(16)` to `16.dpToPx()`, and its `isPermissionGranted` check becomes `hasPermission`. So this adapter has to switch its import to `dpToPx` and call `8.dpToPx()` for each margin. I'm not adding a second alias, because keeping `dp` alongside `dpToPx` would split the API again.

The margin values should come out the same. I still need to check that `dpToPx` reads display density the way the old `dp` did and does not need a Context. Any other callers of `dp` or `isPermissionGranted` probably need the same update. A small unit test should check that `8.dpToPx()` scales with density, and the build will catch any leftover references.